Tapping a text that sits inside a list row does nothing useful today. Scripted taps in this app-start harness cannot choose items from ListView or Spinner dropdown lists, because the list's item-click listener never fires. A tap on a row's label should act the way a finger on the phone does and select that item. Taps on ordinary buttons and clickable views must keep working as they do now.

Right now `find` locates the TextView whose text matches. It then climbs the parents until it reaches a clickable view, or it falls back to the TextView itself. The tap step then calls `performClick` on whatever comes back. For a row in an AdapterView, the row view is usually not clickable. The climb either passes through it and lands on some clickable ancestor above the list, which taps the wrong thing, or it finds nothing and clicks the bare TextView, which does nothing. In both cases `OnItemClickListener` never runs, because the list itself dispatches item clicks, not the row.

I'll stop the climb at the child of an AdapterView, so the row view is returned and never anything above the list. Because the loop only ever steps to a parent that is a View, the null check is not needed, and the fallback to the TextView is dropped so that an unclickable row can be returned. In the tap step, if the found view is not clickable and its parent is an AdapterView, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Clickable views still get `performClick`. A test should tap a row label in a ListView and check that the item listener receives the right position. It should also check that a tap on a clickable view inside a row still goes to that view.